In the location scheduler and the related visit and passive location controllers, the field holding the ConfigHandler is called settingsStore. That name doesn't match its type or the builder accessor that supplies it, which confuses readers. The field should be named consistently after what it actually is.

PeriodicLocationScheduler keeps a public ConfigHandler field named settingsStore. The constructor fills it from Builder.getConfigHandler, and loadConfig reads getVisitPredictionConfig from it, falling back to a fresh VisitPredictionConfig when the result is null. GeofenceVisitsController and PassiveLocationController use the same pattern and the same misleading name. I'll rename the field to configHandler in all three classes so the field, its type and the builder accessor line up. I'm not adding a shared base-class field, because that would change the structure of BaseLocationComponent for what is only a naming fix.

No behaviour changes, since the assignment source and the null fallback stay the same. Because the field is public, anything else that references settingsStore on these classes needs a look and an update, probably tests or injection code that sets it directly. A test only needs to confirm that the component still loads its config through the renamed field.